The provider classes in app.di3 import Kodein's NoArgBindingDI under the unclear alias j_2. This makes every provider signature hard to read and search. They should refer to the type by its real name, and behaviour should stay exactly as it is.

SingletonHolderProvider imports org.kodein.di.bindings.NoArgBindingDI as j_2. It uses that alias in three places: its function supertype, the invoke parameter, and the type of the companion instance property. invoke ignores its argument and returns a new InMemoryInfoPopupRepository on each call. The sibling providers in the package use the same alias, among them DatabaseProvider, CoroutineServiceProvider, SingletonProvider and TokenPairProvider. Anyone reading them has to go back to the import to learn what j_2 means. One doc comment in SingletonServiceProvider also mentions z_2, which should read Singleton.

An import alias is purely a compile-time name, so I drop the "as j_2" and write NoArgBindingDI everywhere the alias appears. The alternative is a package-level typealias, which would only add another indirection. Everything else stays as it is. That covers the star projection in the function type, the Lambda<...>(1) base class, the invoke body and the companion instance. The other providers that import the alias need the same edit. A test only needs to confirm that instance still returns a fresh InMemoryInfoPopupRepository for any binding argument, and that the package compiles.